Toast calls across the app pass a bare 0 as the duration, for example in the base activity's connection toasts and in the settings menu's error and no-network messages. A reader can't tell what that number means. The duration should use the named Android toast constant so the intent is clear, with no change in behavior.

In BaseActivity's setup, after the root view is configured, two toasts are built with Toast.makeText and a literal 0 for the duration. One, for no_connection, is stored in noConnectionToast. The other, for already_connection, is created and then dropped without being shown. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing runtime behavior. I'll leave the unused already_connection toast as it is. Removing it is a separate cleanup and outside this readability pass.

The same bare 0 shows up in SettingsMenuClickHandler, in the "Error" fallback and in the please_connect_to_the_network_to_use message, so I'll change those too. Other makeText calls in the project probably need the same look. There's no logic to test. A build check and a quick look at the no-connection toast's duration are enough, since it should stay short.